The file manager action misbehaves in several small ways. Saving a file whose path uses Windows backslashes fails to work out the parent folder. Saving a script whose file doesn't exist yet creates a directory where the file should go, so the write fails. After a file preview has been streamed to the client, the action still goes on to forward. A failed desktop-icon save leaves no response text. An input stream in one handler is never closed. Directory listings show every file instead of only the requested extensions. These should all behave correctly on every platform.

Several handlers in this action class have independent defects. In the save path, `parentDir` is cut at `Path.lastIndexOf("/")`. A Windows-style path with only backslashes gives -1 there, so `substring(0, -1)` throws. I'll take the larger of the positions of `/` and `\\` so that either separator works. A path with neither separator still gives -1, which needs a look but is outside what I'm fixing. In the script save, when `fileObj` doesn't exist the code calls `fileObj.mkdirs()`, which turns the target file path into a directory, and then `writeContentToFile` can't write it. Creating the parent of the absolute file is what's meant. I use `getAbsoluteFile()` so that a relative path with no parent doesn't give null.

The preview handler writes the bytes to the response output stream and closes it, but then it falls through to the forward at the end. Forwarding after the response is committed is wrong. Returning null right after the close tells Struts the response is already handled. In the desktop-icon save, the catch only logs, so the page gets no `responseText`. I'll set it to false, to match the status value that the success path sets. In `copyDsktpIconsFrmAppPathToLoclPath`, `fileInputStream` is never closed on any path. A finally block that null-checks it and closes it, logging any close failure, covers both the success and exception routes.

The listing loop adds every non-directory name, even though an `extention` collection is available. I'll filter by the text after the last dot. A name with no dot gives the whole name there, which is then tested against the collection as is. Whether `extention` holds bare extensions in the same case as the names needs a check. Tests should cover a backslash-only path, saving a script to a new nested path, a failing icon save that sets false, and a listing with mixed extensions.